The lambda that collects the collectibles linked to a look-up item still calls the database helper with explicit type arguments, such as getDaoForClass<Any> and getLookUpInfoForLookUpItemClass<Any, Int>, and it reads the item's id through getId(). The helper's API now appears to infer these types from the class passed in, and ids read as Kotlin properties. These call sites should match that form, so the Kotlin database code reads the same throughout. What the lambda returns must not change, for both many-to-many and column-based look-ups.

Right now CollectiblesForLookUpItemLambda fetches the look-up info for lookUpItem.javaClass. If there is none, it logs and returns an empty list. If the info names a many-to-many class, it chains query builders across the collectible DAO, the look-up item DAO filtered by id, and the link-table DAO. Otherwise it loops over mCollectibleColumnNames, queries once per column, and adds every result, so a collectible can appear twice. Each getDaoForClass and getLookUpInfoForLookUpItemClass call has a type argument pinned at the call site, and each id goes through getId().

Those pins are probably left over from the Java signatures. The helper's generics now seem to carry the type from the Class argument, which makes the explicit <Any>/<Any?> redundant and likely wrong against the new signatures. I'm dropping the type arguments and letting Kotlin infer them, and I'm switching to the id property. The sibling UDF files make the same change from getId() to id. I could have kept explicit types matching the new signatures, but inference is shorter and stays correct if the helper's bounds change again. One thing I still need to check is that the inferred DAO types still allow queryBuilder(), where().eq(...) and the later join, and that addAll into an ArrayList<Any> still compiles with the inferred element type.

The behaviour must stay exactly the same. That means the null-info early return, the duplicate-per-column behaviour, and the many-to-many join all keep working as they do now. A test should cover three cases: an unknown look-up class gives an empty list, a many-to-many look-up returns its linked collectibles, and a column-based look-up that references the item in two columns returns that collectible twice.